The color space class the factory builds for multi-colorant arrays is still called a "Separation" space, with an unclear "2" suffix. That misleads anyone reading or debugging color handling. It should be named after the DeviceN family it represents, with rendering unchanged.

In this branch the factory builds the space from a colorants array, an alternate space from arr.get(2), and a tint function from arr.get(3). It passes all three to SeparationColorSpace2. That class takes a PdfArray of colorants and sets numComponents from array.size(), so it is an n-component space driven by a tint transform into the alternate space. That is DeviceN behaviour, not the single-colorant Separation case. The name is the only problem. I could add a new subclass or wrapper, but the fields, constructor and conversion logic already fit, so a straight rename of the class and its constructor is enough.

Every reference has to follow the rename: this factory call, imports, and any instanceof checks or casts elsewhere. I still need to check whether a Separation branch in the factory builds the same class with a one-element array. If it does, that branch now produces the renamed type too, which is probably fine because one colorant is the degenerate DeviceN case. A test should pin down that a DeviceN array yields the renamed type, with numComponents equal to the number of colorants and colors converted through the alternate space as before.